On the user settings screen, one tap on the reminder time field opens the time picker twice, because the picker is shown on every touch event and the tap also reaches the field's own handling. The saved reminder time is also taken from whatever text the field holds. Tapping should open the picker exactly once, and the saved time should be a clean hour:minute value.

Right now the onTouch listener on the reminder time field calls removeDialog and showDialog for TIME_DIALOG_ID on every touch event it receives, then returns false. A tap delivers at least a down and an up event, so the picker is set up more than once per tap. Because the event is never consumed, the field's normal handling also runs, and its click handling probably opens the picker again. I will act only on ACTION_UP and return true there, so the release is consumed and no second picker appears. Every other action still returns false, so the field keeps behaving normally for those.

In saveState, setReminderTime currently saves mReminderTime's text, trimmed. I want to build the value from mHour and mMinute with pad, so it does not depend on how the field's text is formatted. A test should check that one tap shows exactly one picker, and that a time such as 7:05 is saved as "07:05", assuming pad zero-fills to two digits.